The device and plant view models publish their state through a custom observable wrapper, while the data-binding classes register these fields as LiveData. The view-model fields should be standard Android LiveData, and every binding that reads or observes them should agree on that type.

In the device fragment binding, executeBindings reads model.plantDrop as an ObservableValue of PlantBean. It passes that to updateLiveDataRegistration in slot 0 and then calls getValue() to get the current plant. Two things need to change together. DeviceViewModel and PlantViewModel are moving their public fields from the custom unnamed.ObservableValue to androidx.lifecycle.MutableLiveData. Once DeviceViewModel.plantDrop is a MutableLiveData, this local variable's declared type is wrong and the file no longer compiles. The fix here is to declare the local as MutableLiveData of PlantBean and import MutableLiveData. The null-model guard, the registration slot, the getValue() read and the dirty-flag check all stay as they are.

I would rather keep the concrete type than widen it to LiveData, so it matches the field and the PlantFragmentBinding onChange casts. The other bindings and callers that cast to or observe these fields still need a look. A test should check that setting a plant on plantDrop after binding marks the binding dirty and refreshes the plant-dependent views. It should also check that a null model still binds without a crash.